When an event is opened in the full editor, its reminders are not shown, and a reminder picked there is not saved to the calendar. The editor should show an event's existing reminder. Saving should write the chosen reminder to the calendar so it persists.

Saving in CalendarEvent already replaces an event's attendee rows, but it never touches reminder rows. OpenEventRunnable also hands the event to EditItemRunnable without loading its guests or reminders, so the editor starts blank. I will load attendees and reminders on the recurrence before editing, but only for non-tasks. At save time, whenever reminders were loaded or set, I will replace the Reminders rows the same way attendees are replaced. A negative minute count means no reminder and is skipped. A null list leaves existing rows untouched.

A new editor test needs an event to exist first. DayViewFragmentTest builds its Pilates event by hand with ContentValues, so I am moving that into a shared StubProviders.addEvent that returns the event id, and pointing this test at it. One difference: the helper reads the time zone from TimeZone.getDefault rather than ZoneId.systemDefault. The test should pick 15 minutes, save, then check for one reminder row of 15. It should also check that the editor shows that reminder when the event is reopened.